When composing a service message, two things go wrong. First, a photo attachment is sent as a serialized full-size bitmap, so the payload is large and is probably not a usable image on the receiving side. Photos should go out as reasonably sized JPEGs. Second, clearing the message ticks the "internal" checkbox again, but the message is still sent as non-internal if the user had unticked it before clearing.

Right now the photo path loads the file through MediaStore.Images.Media.getBitmap and then hands the whole Bitmap object to JavaHelper.serialize. It Base64-encodes that and stores it as the attachment content. That is Java object serialization at full camera resolution, not an image file. So it bloats the request, and whatever reads the attachment probably cannot treat it as a picture. Instead I scale the bitmap down with Helper.scaleDownBitMap to at most 1280 by 1280 and compress it as JPEG at quality 80 into a ByteArrayOutputStream. The Base64 encoding then runs on those bytes. That makes the JavaHelper import unused, so it can go. I still need to check that the scaling helper keeps the aspect ratio and leaves small images alone.

The clear routine calls interncheck.setChecked(true). Setting the checkbox from code apparently does not update the intern field that the send path reads. After an untick followed by a clear, the box shows internal but the flag is still false. I set intern to true right alongside the checkbox. A test should untick the box, clear the message, enter a subject and body, send, and assert that the message the server receives has getIsInternal true.